The partner-company banner request interface declares its return type as io.reactivex.g_2, a name whose meaning is unclear and that the callers can't use as a normal RxJava stream. The home screen's partner banners need a standard reactive return type, so callers can compose and subscribe to this request.

Right now getPartnerCompanyInfos in AllUncategorizedAPis, posted to service.do?SERVERID=CON0003, returns g_2 wrapping NetworkResultData of a List of RetrofitBannerData. It's unclear what g_2 is meant to be. The caller in PYHomeFragment is moving to the standard operators, compose with normalNetworkTrans and then subscribe, so the interface must hand back a real io.reactivex.Observable. Other files are moving from g_2 to Observable too, so this interface should match them.

The fix is only the import and the return type. The form fields (OPT, PLATFORM, COLUMNCODE and the rest) and the annotations stay as they are. I'd rather use Observable than Single or Flowable, because callers already chain Observable operators and the other files expect Observable. I still need to check that the Retrofit instance has an RxJava2 call adapter registered. A test should confirm the method returns an Observable that emits the parsed banner result.